The camera screen's activity has collected clutter that makes it harder to read: a boolean compared against true, an empty camera-count check in onResume, a field set to null just before it is reassigned, a stray pixel-format assignment wrapped in blank lines, and random-position helpers that add zero for no reason. I want this tidied so the code says what it does, with no change to behaviour: same storage folder choice, same camera start-up, same bacteria animation ranges.

Most of this is plain noise. The storage branch tests `isPresent == true`, which reads the same as testing `isPresent`. In onResume, `Camera.getNumberOfCameras() > 0` guards an empty block, so it does nothing beyond a query. In the animation setup, `slide1 = null` comes right before `slide1` gets a new TranslateAnimation, so the null is never observed. In randomValueHight and randomValueWidth, the `+ 0` in the range and after `nextInt` change nothing. The range stays screen size plus one, so `nextInt` still returns 0 through the dimension inclusive, as the comment says. I'll return the `nextInt` result directly instead of going through the local `x`.

The one line that needs thought is `layoutParams.format = PixelFormat.RGBA_8888`. The params object is shared by all the bacteria views and sized 40 by 40, and their spread comes from the TranslateAnimation offsets. As far as I can tell the views are added through a normal layout rather than as separate windows, and in that case the format field is probably ignored. I still need to check how `layoutParams` is declared and used before dropping it. If it is passed to a WindowManager anywhere, the line has to stay. Once it is gone, the PixelFormat import may be unused and should be looked at.

I'm not adding new structure, such as a shared helper for the two random functions. That would go beyond cleanup. There is no behaviour to assert, so the check is that the app still saves to the same folder when external storage is mounted, still opens camera 0 with the negative effect, and still places bacteria within 0 to the screen bounds. A small test on the two random helpers could pin their inclusive range.